The wrapped-text drawing code in BellCanvas is hard to follow because its names say the wrong thing. The field `fontSize` holds no font size: it is the alignment value passed to `drawLabel`, where 17 centers and 20 draws from the left. In `drawWrappedText`, the parameter `mode` is really the count of visible lines, and `screenConstant` picks the layout. The local `indexOf` in the line-splitting loop reads like the method it calls. I want these renamed so they say what they mean, with no change in how anything is drawn.

Right now `drawWrappedText(graphics, text, width, mode, top, screenConstant)` treats `mode` only as a line count: it sets `lastVisibleLine = mode - 1` and loops from `scrollOffset` to `scrollOffset + lastVisibleLine`. `screenConstant` is checked against -1, 17 and 20 to set `this.fontSize` and `this.textX`. For 17 it centers on `canvasWidth >> 1`. For 20 and -1 it uses `textX = 6` with value 20. For a '~' heading under -1 it also removes the marker and switches to centered. After that, `this.fontSize` goes to `drawLabel` as its align argument. An existing comment already says that `fontSize` really carries alignment, so the name and its real use disagree.

The fix is to rename things, nothing more. `fontSize` becomes `textAlign`, because 17 and 20 are alignment codes and not point sizes. `mode` becomes `visibleLines`, which says exactly what `lastVisibleLine = visibleLines - 1` computes. `screenConstant` becomes `layout`, because it selects between the centered and left-aligned layouts. In the splitting loop, the local `indexOf` becomes `lineEnd`. It is the position of the next '\n', and its current name is the same as the `String.indexOf` call that sets it.

I could also replace 17, 20 and -1 with named constants, or use an enum for the layout. An enum would change the method signature that callers use and would go beyond a cleanup. The comments already explain what the numbers mean, so I'll keep the literals and just rename what holds them. The field stays public with its initial value of 20. The Javadoc on `drawWrappedText` needs rewording to use the new parameter names, and the inline comment above the reset before the loop needs to mention `textAlign`.

I'll leave the behaviour as it is, including the quirks. Only the -1 layout removes the leading '~'. The 17 and 20 layouts still draw it as a glyph. `lineSpacing` is still reset to 25 and `textStyle` to 1 on entry. The `drawLabel` call keeps the same arguments in the same order, with only the field name changed. Because the alignment is recomputed inside the loop for each known layout, the reset to 20 before the loop still matters for any other layout value. I'll keep it.

`fontSize` is a public field, so I still need to check the rest of the project for any other reads or writes of it. If something elsewhere in BellCanvas or another class uses it, that use has to be renamed too, or the build breaks. Renaming parameters and locals can't affect callers, because Java binds those by position.

The main check is that the rendered output stays the same. A test should draw the same multi-line text, including '^' breaks, "^^" blank lines and a '~' heading, under layouts -1, 17 and 20. It should confirm that `drawLabel` gets the same strings, x positions, y positions, align values and styles as before. It should also confirm that the splitting loop still trims each line and handles text with no trailing newline.